When a sale posts tax to the tax account (2-1330), the amount does not always add to that account's newest balance. This happens after journal entries have already been posted to the account, and again after a sale has been deleted. The tax account's running balance then drifts. Tax postings should always build on the latest balance, and this needs a regression test.

The sale path apparently finds the tax account's current balance through the AccTransactionX row flagged Last_Transaction=1. The balance-setting code inserts a new row and then rewrites the balances of the transactions that follow it. It never moves that flag to the new row. When deleteAccountBalanceTr removes a transaction, the flag is not moved either. So after two generic journals, or after a deleted sale, the flagged row can be stale or missing. The next sale then adds its tax to the wrong starting point. I plan to re-mark the flag after each of these writes: clear Last_Transaction for the account, then set it on the newest row ordered by TRANSACTION_DATE DESC, Transaction_ID DESC. Re-deriving it this way does not depend on whatever the flag held before. If the account has no rows left, nothing gets flagged.

The test should record the starting 2-1330 balance and post two 100.00 journals to it. It then posts a sale with 10.00 tax and checks that the balance is the start plus 210. Next it deletes that sale through TransactionsList.deleteTheRecord and posts another sale. The balance should again be the start plus 210. That shows the deletion undid the tax and the new sale added its tax to the correct newest balance.